The self-messages fragment crashes when Android recreates it after a configuration change or process death, because it can only be built with a Context. Pull-to-refresh also leaves stale rows on screen while the reload is in flight. It should survive recreation and show the cleared list right away.

Today FragmentSelfMsg has only a constructor taking a Context, which stores the context and probably calls init() to build mContent. When the system restores a fragment it uses the no-argument constructor, so restoration fails. Even with such a constructor, mContent would be null in onCreateView, and calling getParent() on it would throw. So I'm adding an empty public constructor. In onCreateView, when mContent is null, I take the context from getActivity() and run init() there. I keep the Context constructor for existing callers instead of rewriting all of them to use arguments.

On refresh, data.clear() empties the backing list but never tells the adapter. The list view then shows old rows that no longer match the data, which risks an inconsistent-adapter crash. Calling selfAdapter.notifyDataSetChanged() right after the clear fixes that. I still need to confirm selfAdapter is set up by init() on both construction paths.

Tests should cover two things: recreating the fragment through rotation renders without crashing, and starting a refresh empties the list at once.